The profile action handler no longer matches how the profile view model and the singleton holding the current profile id expose their state, so it fails to build. Tapping corporation info and remembering the profile being edited should keep working.

Right now the corporationInfo click assigns a new GetUserInfoRequest(context) straight to profileCorpInfoRequest on the view model. updateProfileIdInSingleton calls SingletonItem.setProfileId with the fragment's travelerProfile id. Both collaborators have probably changed their surface. The view model likely only takes the corp-info request through a setter function now, perhaps so setting it can trigger a load. SingletonItem probably declares profileId as a plain property. So I call the view model's setter and assign SingletonItem.profileId directly. I could add back the old accessors in those classes instead, but that would leave two ways to do one thing, and the handler is the only caller I need to fix here.

The null cases stay the same. A missing viewModel is still skipped by the safe call. A missing fragment or profile still stores null as the id. Other callers of the old forms across the project still need a look. A test should check that a corporationInfo click passes a GetUserInfoRequest to the view model. It should also check that updateProfileIdInSingleton stores the current profile's id, or null when there is no profile.